The dialog's content area gets more bottom padding every time the logo-based padding adjustment runs, so repeated runs leave a growing blank gap under the content. The bottom padding should always be the content's own base padding plus the logo's bottom, however many times it is applied.

Right now BaseDialog posts a Runnable that sets content's bottom padding to content.getPaddingBottom() plus logo.getBottom(). It reads the current padding, which already holds the previous run's addition, so each extra run stacks another logo height onto it. The code probably runs more than once, perhaps on a re-show or whenever the enclosing method is called again, and the padding keeps growing.

The fix is to remember the padding from before the first adjustment and always add logo.getBottom() to that saved value. I'll store it in an int field that starts at -1 as a sentinel and only capture it while it is still negative. A real padding of 0 is still captured correctly. Left, top and right padding are read live and stay the same. A test should run the adjustment twice and check that the bottom padding equals the base padding plus logo.getBottom(), not twice that.